When a ComboBoxFieldView has multi input turned on but its layout gives no separator attribute, the selected value is not shown: a recipients field stays empty even though an address is selected. A missing separator should fall back to a comma, and this default should be documented.

In the constructor I read the separator straight from the styled attributes with attributes.getString(2). When the layout leaves the attribute out, that returns null, and the field keeps null. For a multi-input field, the code that splits or joins the selected values with the separator probably fails or produces nothing on a null value. The values TextView then never shows the chosen address. The class comment lists separator as a plain string with no default, so nothing warns an XML author that leaving it out breaks the field.

The fix is to fall back to "," when the attribute is missing. I use TextUtils.isEmpty rather than a null check, so an explicitly empty separator also gets the comma; an empty string would be useless as a separator anyway. Putting the default at the point where the attribute is read keeps every later use of separator unchanged. I also update the javadoc to state the default. The test builds the view in a Robolectric activity with only multiInput set to true, gives it a model with one address selected, calls updateView, and checks that R.id.values is visible and shows exactly that address.